The fragments in the app keep their inflated layout in a field called `vvv`. The name says nothing about what it holds, and it is repeated dozens of times in the wallpaper screen, the color list, the color definition screen and the info pages. Anyone reading or changing the code has to stop and work out what `vvv` refers to. The fragment that holds the wallpaper editor should give this field a clear, descriptive name, in line with the other fragments. Behavior must stay exactly the same: the same layout is inflated, the same views are looked up, and the same view is returned.

Today the wallpaper fragment declares a package-private `View vvv`. In `onCreateView` it inflates `R.layout.fragment_fragment8_wallpaper` into that field. It then uses `vvv` for the shared Toast's context and for every `findViewById`: the preview image, the config panels, the seekbars, the gradient color swatches, the swap controls, the ad view. At the end it returns `vvv`. `loadSamples` also uses `vvv.getContext()` to build each sample `ImageView`. So the field is simply the fragment's root view, but the name hides that.

There is no bug here. The problem is readability. The same meaningless name appears in Fragment1_colorlist, Fragment2_definecolor and Fragment7_page. A partial rename would leave the codebase inconsistent, so I rename the field in all of them together. `rootView` is the conventional Android name for the view a fragment inflates and returns. I considered dropping the field in favor of `getView()`, which the fragment API already offers. But `onCreateView` uses the view before returning it, and `getView()` is still null at that point. That would change behavior, which a pure rename must not do. Keeping a field and only changing its name is the least risky option.

In this file the work is mechanical. I change the declaration and every use inside `onCreateView`, including the block that finds the gradient swatches and swap views and the ad view lookup just before the return. I also change the use in `loadSamples`. I must not touch `getActivity()` uses such as the `WallpaperManager` lookup, or anything on `act`, because those do not go through the root view. Where the other fragments write `this.vvv`, the `this.` prefix stays and only the name changes. Comments that mention the old name, such as the note in Fragment1_colorlist that `pintar` needs the view and `act`, should be updated too so they do not point to a field that no longer exists.

Edge cases come down to references I might miss. The field is package-private, not private. Something in the same package could probably read `fragment.vvv` directly, for example MainActivity or another class that handles these fragments. I need to search the whole project for `vvv`, not only these files, because any missed reference breaks compilation. Since `vvv` is unusual, a project-wide search should find every use without false hits. Anonymous listeners inside `onCreateView` that capture the field need the same rename, and so do any methods further down the file that I have not reviewed yet.

I leave the unrelated code alone even where it looks odd. The `AdRequest` is built but its use is not visible here, and the layouts and lists carry Spanish names like `fondo` and `ocultables_seek`. Renaming those would widen the change beyond its purpose and make review harder.

Because this is a refactor, the compiler is the main check: the project must build with no remaining `vvv`. Beyond that, a smoke test should open the wallpaper screen. It should confirm that the views are found without a NullPointerException, the promo panel appears when `act.sp.promo` is set, the samples load with one image per JSON entry, and the toasts still show. A similar pass over the color list, the color definition screen and the help and about pages covers the other fragments renamed at the same time.